The reported TLS handshake time is wrong: it includes the TCP connect time, so it overstates handshake cost. With one shared listener, concurrent calls also overwrite each other's timings. TLS should be measured on its own, and each call's timings should stay separate.

Today secureConnectEnd reports Event.TLS as the current time minus connectStartTime, so the number covers TCP connect plus handshake. secureConnectStart already takes a timestamp, but it puts it into a local, tlsCost, and never uses it. The fix is to keep that timestamp in a per-instance field and measure TLS from it. I could derive TLS by subtracting the connect interval, but connectEnd fires after the handshake in OkHttp, so a dedicated start time is simpler and matches how DNS is handled with dnsStartTime.

Per-instance fields only work if instances aren't shared. RetrofitFactory currently passes a single HttpEventListener to eventListener, so concurrent calls share its fields. I'll switch that to eventListenerFactory so each call gets its own listener, and update the field comment to say so. Calls that reuse a pooled connection never fire the secure-connect callbacks, so nothing is reported for them, which is fine. A test should check that the reported TLS value excludes a simulated connect delay and that parallel calls each report their own timings.